PaymentManager still notifies its listener through callback names that the PaymentListener interface no longer declares, so the class is out of step with its listener. The three notifications must reach the callbacks that implementers such as CategoryFragment now override, without changing when they fire.

Three places in PaymentManager call the listener. notifySelected passes the selected InstrumentItem, the coupon path passes isCorporate after dismissing the bottom sheet when the payment sheet isn't forced, and the corporate-reason path passes rideService.getRideType(). CategoryFragment's PaymentListener now overrides onInstrumentRemoved(InstrumentItem), onEnabledChanged(boolean) and onInfo(String), so the old calls to onPaymentSelected, onCouponClicked and onRideTypeChanged probably no longer resolve. I only remap each call to the callback whose parameter type matches. The guards and null checks around each call stay as they are, and I don't redesign the interface. Some new names, like onInstrumentRemoved for a selection, read oddly, but the interface defines them.

The onInfo call needs getRideType() to return a String, so I'll check that. I also need to search for any other listener calls or PaymentListener implementers that still use the old names. A test should confirm that each path (selection, coupon click, corporate reason required) calls its mapped callback once with the same argument.